In the browser history match popup, filtering only ever narrows the list. After typing "a." and backspacing to "a", rows that match "a" but not "a." stay hidden until the field is cleared. Shortening the text should bring back every history entry that matches it.

Right now the text-change handler in BrowserHistoryMatchPop loops over the current resultList, not dataList. Each edit therefore filters the rows left by the previous edit. That is fine while typing forward, but on a backspace the shorter text is checked only against rows that already matched the longer one, so entries it should match never return. The existing comment calls this intended, with the full list coming back only when the field is empty, but for the user it is a bug. My fix is to rebuild resultList from dataList with getResultList(dataList) before the loop. The loop then always filters the full deduplicated list. It stays a single filtering path, with no separate branch for a shorter text.

A row still matches when its URL or its title contains the text. The test visits a.example.com and b.example.com. It then sets "a." and expects one row, sets "a" and expects two, and clears the field before the existing layout checks run.